The Dropbox linking screen checks the OAuth redirect through an opaque helper, `k_2.h1`, whose name gives no hint that it is a plain prefix test. We want that check to read as the ordinary standard-library "starts with" so reviewers can see at once what it does. Linking behaviour must stay exactly the same.

In DropboxWebViewFragment's URL-override callback, a redirect counts as the OAuth return when `k_2.h1(url, redirectUrl)` holds and the query parameter names include both "code" and "state". Elsewhere in the codebase the same helper is used where a prefix test is plainly meant. That includes the phone-prefix check, which goes to `it.startsWith(...)`, and the WebView client's deep-link routing, which goes to `StringsKt.startsWith(..., false)`. So I read `h1` as a case-sensitive startsWith. `url` is already checked for null before the call, so Kotlin's `url.startsWith(redirectUrl)` fits directly. Its default `ignoreCase = false` keeps matching case-sensitive. With that change the `jc.k_2` import is no longer needed here, and I drop it.

I am not switching to a looser test such as `contains`. That would accept URLs that only embed the redirect somewhere inside them. A test should pin down three cases. The exact redirect URL with code and state is accepted. A URL whose casing differs from redirectUrl is rejected. The redirect URL missing either parameter falls through.